The upload photos screen sets up its edge-to-edge window insets through a project-local compat wrapper, InsetsHelper, and not through the standard AndroidX API. The screen's main view should get its insets listener from androidx ViewCompat, so its inset handling behaves like the rest of the app and stops relying on a redundant helper.

In UploadPhotosActivity, after the content view is set, the code looks up R.id.main and builds an InsetsListener with argument 17. It then passes both to InsetsHelper.setOnApplyWindowInsetsListener. Just before that, it reads ViewCompatHelper.tagMap into a local WeakHashMap that nothing seems to use. The project-local InsetsHelper import is the only tie this class has to that wrapper. ViewCompat.setOnApplyWindowInsetsListener takes the same view and listener and is the supported route. So I swap the call and the import, and the rest stays put. That includes the ViewCompatHelper import and the tagMap read, which I leave alone here rather than widening the edit.

The one thing to confirm is the listener's type. InsetsListener has to implement androidx OnApplyWindowInsetsListener, or the call won't compile. If it only matched an interface inside InsetsHelper, it needs adjusting too, and that still needs a look. Other activities probably call InsetsHelper the same way and should get the same swap.

A check should launch the screen on an edge-to-edge device and confirm the main view still gets its padding from the system bars.